The availability code in SeatClassAdapter still uses cryptic local names. In fetchAvailability, the result is held in `avlData`, and the stored "pr_ix" preference is read into `prIx`. That second name hides what the value decides, which is which of the two availability queries runs first and which one serves as the fallback. loadSeatAvailability also uses `avlData`. Anyone reading or debugging the fallback logic has to work out what these names mean. I want descriptive local names in both methods, with behaviour exactly unchanged, to match the cleanup going on in nearby adapters.

fetchAvailability reads the "pr_ix" string preference through TrainUtils.getStringPref. When the preference is non-null, the method calls RatingDialogFactory.queryAvailability first and falls back to queryAvailabilityAlt. When it is null, the order is reversed. In either branch, an exception whose text contains "MaintenanceException", "BookingNotAllowedException" or "TatkalOutOfDateException" is rethrown, and any other exception sends the call to the other query. Every path stores its result in a local called `avlData`. The preference itself is held in `prIx`, which tells a reader nothing. The existing comment explains the role of "pr_ix", but the variable does not. loadSeatAvailability has its own `avlData`. It starts as null, is assigned from fetchAvailability only when the quota is not "GN", and is returned at the end.

The need is readability, not a defect. I'll rename `prIx` to `preferredSource`, because the only thing the code does with the value is its null check, and that check chooses which source is tried first. I'll rename `avlData` to `availability` in both methods. I considered shorter changes, such as keeping `avlData` and adding more comments, but the comment next to the preference read already carries the explanation, and the name is what should stand on its own. A larger restructuring is another option: fold the two nearly mirrored try/catch blocks into a helper that takes an ordered pair of queries. That would change control flow in a method with subtle rethrow rules, so I'm keeping this to a pure rename.

The things to watch are scope and shadowing. Both renames are method-local, and `availability` does not clash with any field or parameter used in these methods; fetchAvailability's parameters are `position` and `quota`. The catch variable `e` and the rethrow checks stay as they are. The string key "pr_ix" must stay exactly the same, because it is a stored preference key and renaming it would break existing users' settings. In loadSeatAvailability, the "GN" branch fills the one-element arrays `seatAvl`, `tatkalSA` and `pTatkalSA` from worker threads. Whatever that later code assigns to the returned variable has to be renamed consistently too, and the final return has to use the new name. I'll check every reference in the part of the method between the thread setup and the sneakyThrow handler. The compiler will catch any reference I miss.

Nothing outside these two methods should need changes, since no signature changes. The same style of cleanup is going into SuggestionAdapter, where names like `count2` and `textView2` become `destCount` and `destTextView`, so the two adapters stay in step.

No new test is strictly required for a rename. If one exists or gets added, it should confirm the observable behaviour. With "pr_ix" set, queryAvailability is tried first, and with it absent, queryAvailabilityAlt is. The three named exception types propagate instead of triggering the fallback. A non-"GN" quota returns the single fetch result, and a null result passes through unchanged.